The sync error notification marks its launch intent for the virtual module with a hand-typed extra key. The tracking service's notifications need the app to recognise the same marker. Both should share one definition, so the app opens the virtual module whichever notification launched it.

When a sync error occurs, CVSyncServiceWrapper builds a launch intent for its notification. It sets FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_BROUGHT_TO_FRONT and adds a boolean extra under the literal key "MODULE_VIRTUAL". The tracking service CVTrackingSubService also opens the app's launcher from its notifications, so it needs the same marker. If each class types its own string, the keys can drift apart, and the app would stop opening the virtual module from one of the notifications without any error. I will keep the key as a public constant on CVTrackingSubService and have the wrapper import it, instead of copying the literal a second time.

The constant's value still needs a check. Any code that reads the extra, probably the launcher activity, may still compare against the literal, and it should move to the same constant. A test should check that the error notification's intent carries that key set to true. The tracking service's notification intent should carry the same key.